On the logon screen, some names describe the wrong thing. The method that enables or disables the sign-in button is called refreshSignUpButtonStatus, although this screen signs users in. A local variable named protocol actually holds a URL. Rename these so they say what they do, without changing any behaviour. This is part of a naming cleanup across the codebase.

The logon activity calls refreshSignUpButtonStatus from two places. One is a manual call during setup, which is needed because the text watcher is only attached later in initListeners. The other is the watcher's afterTextChanged. The method itself returns early in debuggable builds. The name says "sign up", but this is the sign-in screen, so anyone reading it could think it belongs to registration. I'm renaming it to refreshSignInButtonStatus and updating both call sites. The method is private, so nothing outside the class should depend on it, though a quick search for the old name is worth doing. In the agreement-protocol response handler, the value from getUrl() goes into a variable called protocol. It is a URL, so I'm calling it url. The cached mProtocolUrlResponse stays as it is.

This is a pure rename, so behaviour must not change. The debuggable early return and the redirect through UrlHandler stay as they are. Any test should check that the button state still updates both at startup and on text changes, and that the protocol link still opens the returned URL.